getLikeSearchString puts search values into the PG where clause unchanged. A quote breaks the statement, and a literal %, _ or backslash is read as a pattern. Numeric fields should filter by exact equality. Searches must match what users typed.

The where clause starts with dataState ='1' and appends a like condition for each search entry. The value probably goes in verbatim between '%…%', so a quote ends the literal early and %, _ or \ act as wildcards or escapes. Numeric fields probably get the same like treatment today, which makes no sense for an int. I plan to escape the backslash first, then % and _, and double single quotes, since PG like uses backslash as its default escape. When the field's type on the entity class is numeric, I emit field=value instead. That lookup needs a check on how fields are resolved now, and a non-numeric value for such a field still needs handling.

The test should pin the exact string. A value of 5%a_b\c' becomes name like '%5\%a\_b\\c''%'. A nested class with an int count, searched with "3", must give count=3 with no quotes and no like.